In the number-picker settings dialog, when the minimum value is above zero the picker shows the wrong labels: each value is shown with the entry `min` places earlier in the caller's label list. With min 1 and three labels, values 1–2 show the first two labels. Each value v should show label v, so the choice the user sees matches the value that gets stored.

Today the dialog sets the picker's min to minValue, its max to mValues.length - 1, and hands over the whole mValues array as displayed values. NumberPicker labels value v with its displayed array's entry v - min, so with a non-zero minimum every label is shifted. The old comment even describes this: with min 1 and three labels, values 1–2 show the first two labels. The caller's array is indexed by value, so that is the bug. Value v should show mValues[v], and the labels below min should never appear.

I could make callers pass a pre-trimmed array, but every call site would then have to know the picker's indexing rule. Slicing inside the dialog with Arrays.copyOfRange(mValues, minValue, mValues.length) keeps the contract "label i belongs to value i". The slice has length mValues.length - minValue, which is exactly max - min + 1, so it matches the range. The max stays mValues.length - 1. I'll rewrite the comment to state the new mapping. minValue above mValues.length would make copyOfRange throw, and minValue equal to the length would give an empty slice, which still needs a look. A test should check that with min 1 and three labels, the picker shows the last two labels for values 1 and 2.